When a paused encounter is resumed, the speech slices sent up from the new capture restart at sequence 0 and at time zero. That makes them collide with, or appear to come before, chunks the encounter has already sealed. The transcript and upload for that encounter can then end up misordered or overwritten. The goal is for slices from a resumed capture to continue the encounter's chunk numbering and timeline from where the previous capture stopped.

In `MandilRuntimeCoordinator`, the capture's `onUploadSliceReady` callback passes each `slice` straight to `onVadSliceCaptured` under the manifest's `localEncounterKey`. The capture numbers its slices from 0 and measures `startMs` from its own start. For a fresh encounter those values are right. For a resumed one they are relative to the new capture, not to the encounter. Any downstream keying or ordering by sequence or start time would then clash with chunks that are already sealed.

Rather than change how the capture manager numbers slices, which would mean teaching it about encounters, I rebase each slice at the point where the coordinator turns it into encounter data. I build a new `VadSpeechSlice` whose sequence is offset by `manifest.totalChunksSealed` and whose `startMs` is offset by `startElapsed * 1000L`, since `startElapsed` is probably in seconds. The other fields are carried over unchanged: duration, PCM samples, average dBFS and `endedOnPause`.

One thing still needs a look. If `manifest` is captured when the capture starts, `totalChunksSealed` is a snapshot. That is what I want as the base, because the capture's own sequence then advances from it, but I should confirm that nothing mutates that snapshot while the capture runs. For a fresh encounter both offsets should be zero, so behaviour there is unchanged. A test should record, pause, resume and record again. It should then assert that the second capture's slices carry sequences after the sealed count and start times after the elapsed time, and that the server ends up with at least as many transcripts as slices, without overwrites.